Access point components come back from the server without their active flag, because the field name does not match. The recognized standard type only keeps an id, while the server describes it in full. Both should reach callers so apps can show them.

Today AccessPointComponentDTO declares the flag as isActive. The serializer probably looks for a JSON key of that same name, while the server appears to send "active", so the value stays null. Renaming the property to active fixes the mapping without a custom name annotation, and it matches how the other fields already mirror server keys. AccessPointComponentWithRecognizedTypeDTO keeps only recognizedComponentTypeId as a string. The server probably returns a nested object there with id, productCode, model and brand. I will model that as a small Serializable nested class, so the id is still there and the descriptive fields come with it.

Both renames break callers. Every use of isActive and of recognizedComponentTypeId needs a look and an update. A test should parse a sample payload and check that active is set and that each field of the nested type is filled.